Tapping a news row in a long list sometimes opens the wrong article. Once the list runs past the first thirty or so rows, the tapped row no longer maps to the right post, so readers get a different story than the one they chose. Every row should open its own post, however far down the list it sits.

In onNewsRowClick, the code turns the adapter position into a data index by subtracting the ad slots that come before it. It does this with a fixed chain of ranges. Positions 6–9 lose one, 11–14 lose two, and so on up to 26–29, which lose five. Anything from 30 onward passes through unchanged, so the "position" extra sent to NewsActivity is off by however many ads sit above the row. The list length is really open-ended, so adding more ranges would only move the cliff further down. The ads sit at a regular interval (every fifth slot, going by the comment's examples), so I can compute the shift directly as position minus position divided by ITEMS_PER_AD.

For rows 0–4 that subtracts nothing, and it gives the same answers as the old ranges inside their bounds. One difference is that a position landing exactly on an ad slot now gets shifted too. That only matters if ad slots can ever trigger this callback, which still needs a look. ITEMS_PER_AD has to match the spacing the list adapter actually uses when it inserts banners, probably by sharing one value. A test should tap a row past the first ad and check the "position" extra on the started NewsActivity intent. Ideally it also covers a row beyond thirty.